The 2-pixel spacing between a scroll panel's parts is written as a bare literal in many places. It appears in the scroll bar panel, the sticky header and column, the corner panel, and the scroll panel's extra-margin calculations. Nothing ties these copies together, so changing the gap means hunting down every "+ 2" by hand. Missing one makes a bar misplaced or a track too long or short. I want the gap to be a single shared value that all of these parts use, so the layout stays consistent and the gap can be changed in one place.

Right now ScrollBarPanel adds a literal 2 in several places. When it builds the horizontal bar, the track grows by the sticky column's width plus 2 if that column is visible. The vertical track grows by the sticky header's height plus 2, and by the horizontal bar panel's height plus 2 when that bar exists. When placing itself, the horizontal panel moves down by the visible box height plus 2, and the vertical one moves right by the visible box width plus 2. The sibling classes use the same number. StickyHeader and StickyColumn offset themselves by their size plus 2, CornerPanel subtracts size plus 2 on both axes, and BlandScrollPanel's getExtraLeft/Top/Right/Bottom add 2 to each visible neighbour. These must all agree. A bar's track length and position only line up with the header, column and corner if every part uses the same gap.

The fix is to name the gap once and reference it everywhere. I'm putting a WIDGET_GAP constant on BlandUI rather than on BlandScrollPanel or IntegratedPanel. The gap is a general UI spacing, not something a scroll panel owns, and a top-level constant can be reached by any widget code later without depending on the panel hierarchy. An overridable per-panel method would be more flexible, but nothing asks for per-instance gaps. It would also raise the risk of two neighbouring panels disagreeing, which is exactly the mismatch I'm trying to rule out.

Each of these files gets an import of dev.pelbebex.blandui.BlandUI, and every "+ 2" that means the gap is replaced. I also fix the stray double space in the vertical addX expression. The comments that still say "2-pixel gap" are accurate for now, but they will go stale if the value changes, so they probably deserve a later look. The vertical track's horizontal-bar condition has to keep mirroring the horizontal bar's creation condition, scrollWidth non-null and size ratio not 1. I'm leaving that logic as it is.

Behaviour should not change at all as long as WIDGET_GAP is 2. A test should pin down the layout with the sticky header, sticky column, corner panel and both scroll bars all visible. It should check bar positions, track lengths and the extra-margin values against the current pixel results. A second case should hide the sticky panels to confirm their gap terms drop out. Ideally a run with a different gap value would show everything shifting consistently.